The camera activity has some readability and lint noise. The auto-focus callback field has a cryptic abbreviated name, and the pager adapter's isViewFromObject does a pointless cast just to compare references. The code should read clearly without changing camera or pager behaviour.

The AutoFocusCallback field is called afcb. It is the callback that takes the picture after a successful focus, and the short name hides that. I want to rename it to autoFocusCallback. Every place that passes it to the camera's autoFocus call has to use the new name. Those call sites are elsewhere in the file, so I'll find them by searching, and the build will catch any I miss.

In the pager adapter, isViewFromObject casts object to LinearLayout before comparing it with view. That comparison is by reference, so the cast adds nothing. The one thing it could do is throw if the object were some other type. Comparing view with object directly gives the same result whenever the cast would have succeeded. destroyItem still expects a LinearLayout, so I'll reword the comment to say that rather than tie it to a cast that no longer exists. No behaviour changes, so the existing pager and capture flows only need a quick manual check.